The helper types this code depends on have opaque names, such as the string utility class, the float and double NaN checks, the colour value type used for the trendline label format, the runtime type check and the nullable holder. At call sites, `g4.a3(...)` or `b5.b9(x)` says nothing about what the call does, so TrendlineLabel and its neighbours are hard to read and review. I want these helpers to have descriptive names across the codebase, with the call sites updated to match. Readers should be able to tell what each line does, and no behaviour should change.

Right now TrendlineLabel stores its format as a `w5a.e2`, which is a colour value copied through `b8()` on get and set. `getDisplayName` checks whether the trendline name is null or empty with `g4.a3(String)`. For each trendline type from 0 to 5 it then builds a string with `g4.a3(String[])`. The text-frame setup treats a NaN rotation angle as "not set" using `b5.b9(float)`, falls back to the text frame's rotation, and finally maps NaN to 0 or else negates the angle. It builds the label text with a three-argument `g4.a3`. None of these names tells the reader what the code does.

The cost shows most in the `g4` overloads. The single name `a3` covers a null-or-empty test, a concatenation over an array, a three-argument string operation and, in other classes, an empty-string constant. So I am renaming the types and, where an overload means something different, giving it its own name. `e2` becomes `Color`, `g4` becomes `StringHelper`, `b5.b9` becomes `FloatHelper.isNaN` and `w3.b9` becomes `DoubleHelper.isNaN`. `i0v.b9.a3` becomes `runtime.TypeHelper.is`, `u4` becomes `Nullable`, and the `g4.a3` constant becomes `StringHelper.EMPTY`. The array overload becomes `concat`. I am keeping `StringHelper.a3` for the null-or-empty check and the three-argument form, because I don't yet have a clear name for those, and renaming them by guesswork would be worse than leaving them. I could add descriptive wrappers next to the old types instead of renaming. That would leave two names for each helper and invite drift, so I am renaming in place.

The main risk is overload resolution. Once the array form moves to `concat`, any call site still passing `new String[]{}` to `a3` must be updated, or it may bind to a different overload or fail to compile. The compiler should catch every miss, which is why a full rename is better than a partial one. `Color` keeps its `b8()` copy semantics, so get and set still hand out copies. `g1.b9()` and `w5a.u1` stay as they are in this class. Other classes need the same treatment: TextFormatWriter, SmartArtShapeAdapter, AbstractPortionFormat's font and cache holders, and probably more. I still need to search the whole project for remaining uses of the old names.

Tests should confirm that nothing changed. With an empty trendline name, `getDisplayName` should return the same strings as before for types 0 to 5, and `""` for other types. A NaN rotation angle with a text frame present should take the frame's angle and then negate it. A NaN angle with no text frame should become 0, and any other angle should be negated. Label text should be empty when the frame is null or its text is empty. The format getter should return a copy, not the stored instance.